In PrinterGertec, the two background jobs that start a print each carry their own copy of the same startup logic. Each one waits for the constructor's thread to finish creating the printer, then reports ERRO_DESCONHECIDO to the listener and stops if no printer was made. Keeping two copies of this wait-and-fail behaviour invites them to drift apart. We want one shared behaviour for it, with no change in what callers see.

Right now both run() bodies in PrinterGertec spin on Thread.yield() while printer3ia is null and initDone is false. After the loop, if printer3ia is still null, they call printerListener.onError(Printer.ERRO_DESCONHECIDO) when a listener exists, catch and print any RemoteException, and return. The only difference is that the first copy has a comment explaining the wait. I'm moving this into one private helper that takes the listener, does the wait and the error report, and returns whether a printer is available. Each run() then just returns early when the helper says false.

I keep the helper returning a boolean rather than throwing, because the callers still need to exit run() cleanly. It has to preserve the edge cases exactly. A null listener must not be called. A failure must be reported once, and only after initDone is true. The RemoteException from onError is still only logged. The loop condition reads printer3ia and initDone across threads, so their visibility depends on how those fields are declared, and that still needs a look. A test should check three things for both entry points: a listener gets ERRO_DESCONHECIDO when init finishes without a printer, a null listener causes no error, and printing proceeds once printer3ia is set.